Several Robolectric tests walk through picking a car in ChooseCarActivity, and each does it differently. The "more cars" query test opens the list and taps row 0, and MainActivityTest has its own loop to find a plate. The driver record test skips the screen and feeds back a made-up result. Every test should go through the real chooser the same way and pick the car by its plate, so they stay consistent and test the real flow.

In QueryMoreCarActivityTest, after clicking et01 the test gets the started intent, builds ChooseCarActivity with open, waits until lv_cars has rows, and clicks position 0. It then passes the result code and intent back with receiveResult. So it only works if 京A10001 happens to be the first row, and it never checks that the chooser finished. MainActivityTest.pickCar already does this better: it looks the plate up by value, presses back when the plate is null, and asserts isFinishing. The driver record test fakes RESULT_OK with a CarId extra and never opens the chooser at all.

I plan to move pickCar's body into TestSupport as chooseCar(Activity from, String plate). That means TestSupport needs the ListView and assertTrue imports. Each test then makes one call. I don't want the helper to take a row index, because a plate is what the assertions compare against, and matching by value keeps tests from depending on list order. One edge case: if the plate isn't listed, the search loop runs past the end of the list, so that test fails with an exception rather than a clear message. That is acceptable for now. After the move, this file's imports of open, started, shadowOf, Intent and ListView go unused and should be removed. The test still has to check that et01 reads 京A10001.